The UI lambdas check non-null parameters and compare remembered values through a project-local helper, TextUtils2. Copies of it live under several packages, and their method names and argument orders differ: checkParameter, requireNamedParam, checkNotNullParameter, equal, matches, areEqual. That makes the code harder to read and easy to call the wrong way. Every call site should use the standard Kotlin runtime's null-parameter check and null-safe equality instead. Behaviour must stay the same: a null parameter still fails fast with its name, and key hashes are still written only when inserting or when the remembered value differs.

Each case of ComposableLambda.invoke does the same setup. It casts the scope argument to its receiver type (ColumnReceiver, ItemScope, RowReceiver or Insets) and calls TextUtils2.checkParameter with the parameter name first and the value second, for example "$this$Card" or "innerPadding". Later, when a layout node is emitted, it writes the key hash only if composer.inserting is true or TextUtils2.equal reports that composer.rememberedValue() differs from Integer.valueOf of the hash. That guard appears many times: the card's nested column and chart box, the sheet columns, the item row, and the text row in the second card.

The problem is not a wrong result in this file. It is that one responsibility is spread across several near-identical helpers. Elsewhere I find TextUtils2 under app.intrinsics, lang and intrinsics, with methods called checkParameter, requireNamedParam, checkNotNullParameter, equal, matches and areEqual. Most take the name before the value, the reverse of the Kotlin runtime. Anyone reading one of these lambdas has to look up which variant they are in. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b). Moving every caller onto those gives one well-known convention. I considered keeping TextUtils2 and simply unifying its method names across packages. That would still leave a custom wrapper duplicating the standard runtime, so I am dropping it from the call sites instead.

Argument order is the easy place to make a mistake. Each check call has to swap its arguments: value first, then the literal name. For example, the ModalBottomSheet cases become checkNotNullParameter(sheetScope, "$this$ModalBottomSheet"). If I copy the old order, it would not compile here, because the second slot accepts only a String and none of these scope parameters is one. So I have to read every replacement, not just pattern-match. The equality calls have no such risk, since areEqual is symmetric.

I still need to confirm some semantics before relying on the swap. areEqual is null-safe and uses equals. The remembered value is compared against a boxed Integer, so equals is what is wanted, not identity. I still need to check that TextUtils2.equal behaved the same, in particular that it did not return true for two nulls in a way that differs. The same applies to the exception: Intrinsics throws a NullPointerException naming the parameter, and I should confirm that no caller catches a different exception type from the old helper.

The import in this file switches from app.intrinsics.TextUtils2 to kotlin.jvm.internal.Intrinsics, and every use in the file has to move with it. The same replacement is needed wherever the helper is referenced, including the string comparison on the classified text that used matches. Once no references remain, the TextUtils2 classes can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down three things. First, invoking a case with a null scope throws and names the expected parameter, such as "$this$item", which catches a swapped argument order. Second, on a non-inserting recomposition where the remembered value equals the current hash, the key-hash setter is not applied. Third, when the remembered value differs, or when composer.inserting is true, it is applied. A snapshot comparison of the composed output before and after the change would also confirm that layouts are unchanged.